After the user answers the login challenge, the auth request goes out but the pending session has already been closed, so the wait on the server's reply is no longer guarded. The retry choice should also be recognized the same way every second-factor dialog does.

Today AuthTask sends the user to read-only login first, then checks loginOptions.isRetryRequested() and calls onRetry. Otherwise it builds the security code from the hex of responseNum and calls sessionCloser.complete() right before listener.onAuthRequest. Completing there probably ends the session's wait before the server has answered the request we are about to send. The new SMS task instead calls completion.resume() just before onAuthRequest, so the timeout runs again while the reply is pending. It also detects retry through isVersion2099(). I want AuthTask to follow that same pattern rather than keep its own flag and its own closing step.

The ordering stays as it is. Read-only and retry both return before anything is resumed, and resume happens just before the handoff, so a failure earlier in the try block never restarts the timeout. The comment above that call needs to describe resuming instead of completing. Other callers of complete() on the session closer probably need a look too. A test should check two things. After an answer, the closer is resumed rather than completed and onAuthRequest receives the message. A retry choice calls onRetry and sends no request.